Preference reads and writes in the splash flow use bare integers, such as 8 for the last splash-ad display time and 21 for the last-shown startup version. The same habit appears in the main screen, settings, notification settings and secret-intro screens. Magic numbers like these are hard to read, easy to mistype, and make it hard to see which screens share a slot. Every call site should identify its preference by a readable, centrally defined name, while the stored values stay exactly the same.

SplashUtils hands raw integers to XRPreferences. shouldSkip reads key 8 with a 0L default and treats the ad as shown too recently if less than or equal to 6 hours has passed. The ad-shown path writes the current accurate time back under key 8. onSplashed writes AppUtils.getAppVersion() under key 21. Only a comment explains what 8 means, and only a comment explains 21. Other screens do the same thing: key 2 for lock-screen notify, 143 for the last app version, 138 for whether the secret intro was shown. That means 2 is shared across MainActivity and SettingNotificationActivity purely by matching numbers. I'll refer to them through named constants on XRPreferencesKeys, with the splash ones grouped under START_ACTIVITY as KEY_SPLASH_AD_TIME and KEY_VERSION.

The key point is that each name must resolve to the same slot the integer used today. Otherwise existing installs lose their stored ad timestamp, version and flags, which would re-show the ad or intro early. I still need to check that XRPreferencesKeys holds the right values and that XRPreferences.put and getLong accept them unchanged, probably as int. The defaults (0L, true, false) and the 6-hour comparison stay as they are. A test should pin down that the ad time written by the show path is the one shouldSkip reads back, and that values stored under the old numeric keys are still read correctly.